The start and stop commands sent to the player service are bare 0 and 1 integers copied into several launcher helpers. They must match the service's switch by hand, and that can drift silently. The command values should be named and defined in one place.

Right now OverlayUtils.startPlayer puts 0 under "extra_command" and stopPlayer puts 1. PlayerShowingLauncher and OverlayHelper do the same, and PlayerShowingService.onStartCommand switches on those same literals, ignoring anything else including the -1 default. Only a comment ties the senders to the receiver. If someone edits one side and not the other, intents are probably dropped without any error. I'll reference the shared constants PlayerServiceLauncher.COMMAND_START_PLAYER and COMMAND_STOP_PLAYER at every send site and in the service's case labels. They must be compile-time int constants, or the switch won't compile.

Values shouldn't change, so behaviour stays identical. The extra key strings, the foreground-start branch on O and later, and the video and position extras all stay as they are. A test should build the intents from each helper and check that the service routes start to handleStartIntent and stop to stopPlayback. It should also check that an intent with no command extra still does nothing.